The contact queries look up their cursor columns through a separate helper in `dbgen`. The rest of the file already uses Room's own runtime utilities for this work, such as `DBUtil`. Keeping a private helper means one more piece of code to maintain, and it can drift from how Room resolves column names. The contact list query and the single-contact query should resolve columns the standard Room way. If an expected column is missing from the result, they should fail at once with an error that names the column, not map rows from a bad index.

This callable has two query paths. The first builds a list of contacts. It sizes an `ArrayList` to `cursor.getCount()` and fills it while `moveToNext()` returns true. The second maps only the first row into `result` and leaves it null when there are no rows. Both paths resolve the same ten column indexes up front by name through `Cursors.columnIndex`: `id`, `name`, `numberE164`, `rawNumber`, `updatedAt`, `bucket`, `company`, `attempted`, `needs_disposition` and `leadId`. As the comment says, because the lookup is by name, the column order of the SELECT does not matter. Everything after the lookup reads from those ints.

The need is to stop depending on the `dbgen.Cursors` helper. The file already pulls `DBUtil` from `androidx.room.util` to run the query. Room ships `CursorUtil.getColumnIndexOrThrow` in the same package, and that is what Room's own query code uses. It throws when a column is absent, and the message names the column. It also probably handles some quirks in how column names come back from certain SQLite versions. I would still need to check what `Cursors.columnIndex` does when a column is missing. If it quietly returns a negative index, the later `getString`/`getLong` calls would fail far from the cause, or behave oddly. Moving to the throwing variant makes that failure explicit at lookup time.

I keep the shape of the code exactly as it is: indexes looked up once before the loop, the same ten names, the same row mapping. I do not want to switch to positional indexes, even though the query text probably fixes the column order. The existing comment relies on name lookup being order-independent, and keeping that guards against a later edit to the SELECT. I could also use plain `cursor.getColumnIndexOrThrow`, but that bypasses Room's handling of names, and the Room utility is what the surrounding code already leans on. The `room.RoomSQLiteQuery` import has an unusual package, and it is unclear why. I leave it alone because it is not part of this concern.

On edge cases: an empty cursor still works on both paths. The list comes back empty, and the single-row result stays null, because the index lookups only need the column metadata, not a row. A query that omits one of the ten columns will now throw before any mapping. That is the intended behavior, but it means any caller that runs a narrower projection through this callable would start failing. I should look for such callers. The name `needs_disposition` uses snake_case while the others use camelCase. That has to match the entity's column names exactly, and name lookup makes it sensitive to that.

Other files probably also call `Cursors.columnIndex`, and they need the same switch. Once no users remain, the `dbgen.Cursors` helper can likely be deleted, which I should confirm across the project. The build must have the Room runtime artifact that provides `CursorUtil` on the classpath. Given that `DBUtil` already resolves from `androidx.room.util`, it probably does.

A test should run both queries against an in-memory database with known rows. It should assert that all ten fields map correctly for the list and for the single result. It should check that an empty table yields an empty list and a null single result. It should also feed a cursor lacking one expected column and assert that it throws, with the column name in the message.